The main-thread handler in the feedback module is called toastHandler, but it does more than show toasts. Its doc comment says it turns the result codes 1, -1 and -2 into outcomes: it resets state and, when the feedback succeeds, may move the debug session forward. The name misleads anyone reading the timeout, countdown and send-log paths that post to it. I want a name that says it handles results, with behaviour left exactly as it is. I also want to drop the leftover redundant cast in the null-body failure call, as part of a small tidy-up.

The module holds a private Handler on the main looper that several paths use. sendFeedback posts its whole flow there. The response callback sends -2 when it cancels countTimer. The periodic timer task sends 1 on success and -1 on failure. The countdown's onFinish sends -1 on timeout. A comment in the debug-log callback says confirmId "gates the go-back step" in this handler. So the object is really the place where results are dispatched. Calling it toastHandler hides that, and it makes the -2 and timeout paths look like they only show UI messages.

The fix is a plain rename to resultHandler. The field is private, so every reference is inside this class. That covers the post in sendFeedback, the null-guarded send after countTimer.cancel(), the success and failure sends in the timer task, the timeout in onFinish, and the comment that mentions the handler by name. I keep the HandlerLeak suppression and the existing null check as they are. Making the handler static or weakly referenced would be a real behaviour change, and it does not belong in a naming cleanup. Sibling classes are getting similar small tidy-ups, such as an inlined return, an unused local and a clearer cutoff name, so this fits the same pass.

The cast in onFailure((Exception) null) needs more care than the rename. A cast on a null argument usually exists to pick one overload. Before I drop it, I still need to check that only one onFailure taking a single reference argument is reachable from that callback. If there is a second overload, the bare null becomes ambiguous and the build fails, or it binds to a different method. If the check shows only one candidate, the cast does nothing and can go.

No runtime behaviour should change. A test should pin down that each code still gives the same outcome: 1 on success, -1 on failure or timeout, and -2 when countTimer is cancelled from the response callback. The main proof is that the class compiles with no remaining toastHandler references and that the null-body path still reaches the same failure handling.